The add-card OTP dialog can't get its view model in the services tab: the tab's view model map has no entry for OTPDialogViewModel, so the dialog cannot be created there. The credit and salary-card add-card flows need this dialog to check and send SMS codes. Please make it available like the tab's other view models.

servicesTabViewModels builds a map from view model class to a Provider. Today it covers CreditViewModel, CreditDetailsViewModel, RepayCreditViewModel, FinanceViewModel, ZayavkiViewModel and others, but not OTPDialogViewModel. The dialog's view model has just gained code verification for the credit flow, which goes through the credit repository's checkCardAddOTP. Without a map entry the factory has nothing to build it from, so I am adding one.

The constructor takes an AnalyticsManager, SmsLiveData, a CardsRepository2, an OtpRepository (now CreditsProductRepository under that name) and a DeviceSession. I follow how the neighbouring entries wire things: a fresh CreditsProductRepository over retrofit's CreditsApiService with errorMapper, and the shared session. For the card side I build CardsRepository from CardApi2, mainApi and errorMapper. I still need to check that it satisfies CardsRepository2 and that CardsRepository, CardApi2, SmsLiveData and AppContainer resolve in this file. Analytics comes from AppContainer.getContainer().analytics().

A new SmsLiveData per provider call is simplest. I should check whether SMS auto-fill relies on a shared instance instead. A test should pin down that the map yields an OTPDialogViewModel whose constructor dependencies resolve.